On the institution offer detail screen, a failed slot booking leaves the loading indicator spinning. This happens on a network or server error, and also when the server answers without a success. The user is stuck with no usable screen. Tapping "create notification" or "show street view" before the institution data has loaded can also crash the app. Booking failures should return the screen to an interactive state, and these buttons should do nothing until the data is available.

The booking callback's onError shows a fixed sign-up error toast but never clears the view's loading state. The success handler only acts when the response indicates success, where it shows the description and navigates back to SelfServiceFragment. If the response is not a success, nothing happens and the spinner stays up. I'll call view.setLoading(false) in onError and in a new else branch. The success path navigates away, so it doesn't need it. Showing a message in the non-success branch might also be worth considering, but clearing the loading state is the minimum fix.

Both onCreateNotificationClicked and onShowStreetViewClicked dereference institution. The existing comment already says institution must have been loaded first. I'll add an early return when it is null rather than disabling the buttons in the view. That keeps the fix local and covers any path that calls these handlers before loading finishes. Tests should check that setLoading(false) is called on an error and on a non-success response, and that both click handlers are no-ops when institution is null.